The operator chooser dialogs in BaseActivity have numbered names (showDialog1, showDialog2, showDialog3). These names say nothing about which operator each one serves, so anyone reading the operator-code dispatch has to open each method to learn what it does. The methods should have descriptive names tied to the operator they handle, with no change in behaviour.

The dispatch compares numericNameOfOperatorString against 25007, 25012 and 25701 and calls one of three public methods on BaseActivity. Each of the three builds an AlertDialog from a two-item list. The first offers R.string.smarts and R.string.smarts_yaroslavl, the second R.string.baikal_west_com and R.string.akos, and the third the literal strings "Velcom" and "Privet". Any other code falls through to showTipsInFav(). The numbered names carry none of this, so I'll name each method after the first operator in its list: showSmartsDialog, showBaikalWestComDialog and showVelcomDialog. Using the operator name rather than the network code keeps the names readable, and the comment by the dispatch already explains the codes.

This is a rename only. The signatures stay the same: each still takes a final Activity. The bodies and the order of the branches stay as they are. The methods are public on an abstract base class, so subclasses or other callers may call showDialog1/2/3 or override them. I need to search the project for every use and update it in the same change, or the build breaks. An old-name override would compile on its own but silently stop being called. No test should need new behaviour. A check that each of the three codes still opens the dialog with the right two items, and that other codes still reach showTipsInFav, would confirm nothing changed.